The floating ball class is hard to read and easy to misuse because many of its names are wrong. Fields that hold the finger-down coordinates are named as if they held drag coordinates, and the reverse is also true. Several names are misspelled, such as the handler and the animation period. The remembered right-edge position is called a width. The public static methods that show and hide the red badge are named after the ImageView instead of what they do. I want every name to say what it holds or does, with no change in behaviour, and every caller updated to match.

Today the touch listener on the floating ball stores the raw position from ACTION_DOWN into `xInScreen`/`yInScreen`, and the position from each move into `xDownInScreen`/`yDownInScreen`. The Chinese doc comments state the intended meaning: the "DownInScreen" pair is documented as the drag position and the plain "InScreen" pair as the press position. So the comments are right and the identifiers are wrong. Anyone reading "xDownInScreen" expects the press point. Someone who later writes click-versus-drag logic from these fields could easily compare the wrong pair.

I'll rename the pairs so that the press point becomes `xDownInScreen`/`yDownInScreen` and the drag point becomes `xMoveInScreen`/`yMoveInScreen`. Because one of the new names is an old name with a different meaning, the order matters. The current down fields must first move to the move names, and only then can the plain pair take the down names. Otherwise the two assignments collapse onto one field. Before I finish, I still need to check whether any other place in the class reads these four fields, so that every reader follows the right meaning and not just the right spelling.

The rest is spelling and clarity. `mHander` becomes `mHandler`, which touches the token-retry posts and the main-thread post in the animation task. `mAnimatonPeriodTime` becomes `mAnimationPeriodTime`. `stickRgihtWidth` holds the x coordinate set by `hidePop` on the right side and is later compared with `mLayoutParams.x` to detect the half-hidden state, so it is a position and becomes `stickRightX`. `halfPop_mLayoutParams` becomes `halfPopLayoutParams`. The existing comment that it aliases `mLayoutParams` stays, because the rename doesn't change that fact. The anonymous save-position task `su` and the catch variable `$` get readable names. I'm keeping the logic as it is, including the exact equality check between the int `x` and the float field, because this is meant to be a pure rename.

The public static `ImageViewVisible`/`ImageViewGone` become `showRedPoint`/`hideRedPoint`, named after the red badge they toggle. That breaks callers, so NB must change too: the customer-service callback, the message-ack path, and the pop check. I'm not keeping deprecated aliases. These methods look internal to the SDK, so extra names would only keep the confusion alive. The same cleanup carries into nearby files: `getlistData` becomes `getListData`, the misspelled `IS_OPEN_PEEMISSION_TO_ASK` constant is fixed, and the PassportQiYu listener type gets a proper name.

The trap is reflection. The test base resets statics by string name, including `"stickRgihtWidth"`. The compiler won't flag that string, and the test would fail with a missing-field error at setup time, so it must change to `"stickRightX"` at the same time. I should also search for any other string-based or ProGuard-keep references to the renamed fields and methods. The manifest and properties keys, such as `BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK`, are external contracts. Those stay misspelled on purpose, and only the Java constant changes.

For tests, the existing suite should pass unchanged apart from the reflected name, which is the real check that behaviour is the same. One worthwhile pin is that resetting `stickRightX` through reflection works. Another is that a tap on a ball half-hidden on the right still takes the pull-back branch, since that path depends on the renamed field. `showRedPoint` and `hideRedPoint` should toggle the badge's visibility and do nothing when the badge view is null.